In the phone sign-up flow, once the user moves from the password step to the email step, two 다음 buttons can appear together: the password step's button and the email step's own. The email step should show only its own 다음 button, so the user is not confused about which one to press.

Right now the password and confirm-password listeners always set btnNextPassword to VISIBLE, and then enable or disable it depending on whether the input is valid. One of these runs on a focus change that calls setPasswordSectionVisible when hasFocus and confirm_password_valid both hold, and the other runs on a password state change. If one of them fires after the email step has opened and btnNext is already showing, btnNextPassword appears again next to it. That gives the screen two 다음 buttons. The simplest fix is to make both of these places show btnNextPassword only when btnNext is not visible. That way the email step keeps a single button, and I do not have to rework how the listeners fire or keep a separate step state.

The enable and drawable updates can keep running, because they only change a button that stays hidden. The test should pause briefly so the password field can take focus. After pressing btn_next_password, it should check that et_input_email has focus, that btn_next is shown, and that btn_next_password is not.